When publishing a chapter fails with an exception in this catch path in PublishChapterActivity, the stack trace is written into a string and then thrown away, and the loading dialog probably stays on screen. The failure should be logged so it can be diagnosed, and the dialog should close so the user isn't stuck.

In this catch block of PublishChapterActivity, the code builds a StringWriter and PrintWriter and prints the exception's stack trace into them, but then does nothing with the result. The trace never reaches any log. Nothing in this block closes the loading dialog either, so probably the spinner just keeps showing after the error. The screen looks hung and we get no diagnostic.

I'll keep the existing StringWriter capture and send its text to the project's Logger.error with the tag "PublishChapterActivity", passing the exception too. That way the full trace ends up wherever Logger writes, and I don't rebuild the formatting. Right after that I'll call LoadingDialog.dismissInstance(), the same static helper I expect other error paths use. I still need to check that dismissInstance is harmless when no dialog is showing. A test should throw inside this path and then assert two things: the error is logged, and the loading dialog is no longer visible.